In the home screen activity that shows the 9.9 wash and 19.9 cut campaigns, the two helpers that refresh each campaign's button and hint text are named getDate9 and getDate19. Neither one fetches data. Each only switches the views between the open and not-open look based on a status value. A separate method, getDate, really does fetch data, so the names mislead anyone reading the close flow, the failure path or the result handler. Please rename the two helpers so each name says what it shows and for which campaign. Behaviour must stay exactly the same.

Today getDate9(int) takes a status and, when it is 0, makes tv99 visible and sets tv9Vc to 开启. Any other value gives the grey 已开启 look and hides tv99. getDate19 applies the same rule to tv19Vc and tv199. They are called from the close confirmation (with 0), from the close-request failure handler (with 1, chosen by type), from onActivityResult when requestCode is 2111 and resultCode is -1, and after getDate parses WashCutBean into wash and cut. They sit right beside getDate, which does a network fetch, and getAddDate, which sends the close request. The "getDate" prefix suggests they fetch too, so a reader can easily think a status refresh triggers another request.

I'm choosing showWashState and showCutState. They say what happens, a view update, and they tie each helper to the wash and cut fields the class already uses instead of to the 9/19 price suffix. I considered merging the two into one method with a campaign parameter, since the bodies mirror each other. That would change structure, not just names, and the views differ per campaign, so I'm keeping this a pure rename. The parameter is still called type. It shadows the field type, which means 1 for 9.9 and 2 for 19.9. That naming is unclear but harmless inside these methods, so I'm not touching it now.

Everything else has to move with the rename. That means every call site in the close dialogs, onFailure, onActivityResult and the getDate success path. It also means the Javadoc on wash/cut, which says only 0 is tested, and the note on the cut helper that refers back to the wash one. Both methods are private, so the compiler will catch any call I miss. I'd still grep the project for getDate9 and getDate19 in case anything refers to them, such as comments or reflection.

No behaviour should change, so a test only needs to pin down the existing mapping. Status 0 should show the hint view and 开启. A non-zero value, including values other than 1 from the server, should hide the hint and show 已开启. Each campaign must drive only its own views. A quick manual pass through close-confirm, close-failure and returning from the 2111 request would confirm the buttons still flip as before.